When the configure step adds its login file entry to java.security, it ignores an existing login.config.url entry whose line is short. The new entry then probably gets a number that is already in use, which clashes with the existing login configuration. Existing entries of any length should keep their numbers, and the new entry should take the next free number.

Configure scans java.security line by line and skips any line shorter than 63 characters. The comment explains why: the full iscLogin.conf entry is longer than that, so the substring calls further down never run past the end of a line. That guard is far stricter than needed. A line such as "login.config.url.1=file:${java.home}/a.conf" is well under 63 characters, so it is skipped before the prefix check. It is never counted, and the number chosen for our entry probably collides with it. The only thing the guard has to protect is the substring(0,17) check against the "login.config.url." prefix, so I am lowering the limit to 17 and updating the comment to say so. The entry is still recognised by its value whatever number it has. I still need to check that the rest of the loop, which reads the number and compares the value, copes with lines only just longer than the prefix.

The existing Kerberos test only checks that some number follows "login.config.url.", so it cannot catch this. Before it runs configure, I am adding a short "login.config.url.1=file:${java.home}/a.conf" line to java.security and creating a.conf in the home directory so the entry points at a real file. The assertion will then require that our iscLogin.conf entry is appended as login.config.url.2 exactly. That pins down both that short existing entries keep their numbers and that the new entry takes the next one.